In the article reader, tapping a link to another website loads that site inside the reader page itself. That page runs in the app's authenticated context, where the user's session token is in play. Links to other sites should instead open in the app's in-app browser, as the storefront screen now does.

In the reader test, the article page is a WebView, and I can reach it through currentPage(). The storefront fragment now installs a WebViewClient whose shouldOverrideUrlLoading keeps URLs starting with base_url and sends everything else to ActWebBrowser.start. The reader page probably still uses a plain client, so a foreign URL loads in place. I'll give the reader's page the same rule rather than only blocking foreign links, because users still expect the link to open. I'll also keep the check on the base_url prefix so backend navigation isn't affected.

For the test, I'll first store a token ("secret") in the reader's shared preferences, so the page is in the logged-in state. Then I'll call shouldOverrideUrlLoading on the shown page's client with an outside address. I'll assert that it returns true and that the next started activity carries that address in its "url" extra. The production reader code still needs a look, to see where its client is set up and whether fragments are recreated with it.